The purchase dialog code in PurchaseClickListener loads its backgrounds and fallback texts through a helper called M.j_2. The name says nothing about what it does, so anyone reading the dialog styling has to go and look it up. Other screens, such as the splash timer, intro and permission screens, have the same problem under the same name. We want resource lookups in the purchase dialog to use the standard AndroidX helper directly, matching the other screens being cleaned up. Behaviour must not change: same drawables, same default strings and same fallbacks when configuration values are empty.

The purchase dialog in PurchaseClickListener builds its look in a series of independent try blocks. Some fetch a drawable by numeric id (2131230889, 2131230890, 2131230891, 2131230892), cast it to GradientDrawable and recolour it from AppConfig values. Others use a string resource when a configured text is empty: the title, subtitle and button label, the subscribed label, and the last fallback when no price can be read from BillingHelper.currentProduct. Every one of these lookups goes through M.j_2.getDrawable or M.j_2.getString. What M.j_2 is remains unclear from its name. Readers have to open it to learn that it is only a resource accessor.

In SplashCountDownTimer, j_2 is already just an import alias for androidx.core.content.ContextCompat, and the calls there have the same shape: getDrawable(context, id) and getString(context, id). That tells me M.j_2 in this file is probably meant to do the same thing. I still want to check its getString and getDrawable bodies before swapping them, to make sure neither does anything beyond delegating to the context's resources. If they match, I can call ContextCompat directly, and the code reads like ordinary Android without any change in behaviour.

One option is to keep a file-level alias, the way the splash timer does today. I don't want that, because the alias is exactly the thing hiding the meaning. A second option is activity.getString and activity.getDrawable. That would work for strings, but it would move this file away from the pattern the other screens (Intro, PermissionActivity, SplashCountDownTimer) are switching to at the same time. So I import androidx.core.content.ContextCompat and call it by its unaliased class name. The numeric resource ids stay as they are. Changing them to R references is a separate job.

There are edge cases to keep in mind. ContextCompat.getDrawable returns a nullable Drawable. A null result, or a drawable that is not a GradientDrawable, makes the cast throw. In both cases the enclosing try/catch absorbs it, and the layout keeps its own appearance, as the existing comment says. The string fallbacks nest inside the catch for a failed price lookup, so a failed ContextCompat.getString in that position would still be caught by the outer block. I also have to confirm that the androidx.core version on the classpath actually provides ContextCompat.getString, since the Java files depend on it as well.

The other call sites are being updated alongside this one. The splash timer drops its alias. Intro drops its import of M.j_2. It keeps aa.j_2.S, which is a different, unrelated name and should be left alone. PermissionActivity replaces its fully qualified M.j_2 calls. After all of that, I should search the project for any remaining references to M.j_2 before deciding whether that class can go. Removing it is out of scope here.

For testing, I would open the purchase dialog with empty AppConfig values and check that the title, subtitle and button text come from the expected string resources. I would then do the same with a subscribed user, to cover the alternate label. I would also simulate a product with no pricing phases, to reach the fixed fallback string. Finally, I would check that the four backgrounds still pick up the configured colours and corner radii, so the drawable lookups are confirmed to resolve the same resources as before.